In the follow chart screen, the three period-picker callbacks pass the trader code to the view model through a lambda parameter named `it1`. The name is unclear and hides that the value is the trader's code. Rename it in all three places so the code is easier to read. Nothing the user sees should change.

Each of the three SelectListBottomDialog callbacks does the same thing. It stores the chosen index, maps it to a period string with getParam, and then unwraps the nullable traderCode with `?.let { it1 -> ... }`. Two callbacks then call viewModel.getTraderYieldPnl with oneParam or twoParam. The third calls getTraderPreferenceCoin with threeParam. The name `it1` is unclear. It reads like a placeholder picked only to avoid clashing with the outer `it`, and it says nothing about the value being the trader code.

I'll rename the parameter to `code` in all three lambdas. I could use the implicit `it` instead, but an enclosing lambda in these callbacks may already use `it`. Shadowing it would be confusing or could trigger warnings, so I'll use an explicit, descriptive name. Only the parameter name changes. The view model calls, their arguments, the null check, and the text updates on tvRate, tvTotalIncome and tvCoinType all stay as they are. No test needs to change, since behaviour is identical. A build and a quick tap through each picker is enough to confirm it.